The AP-mode configurator (DeviceConfigurator2) still goes through the old LocalAccessManager to hand over the router's SSID and password. The other configurators now use DeviceConfigManager for that, so DeviceConfigurator2 is out of step. It also builds the Device's type and subtype strings from scan results with helpers that the other flows no longer use. It should send Wi-Fi credentials and format type and subtype the same way the other configuration and OTA flows do, so devices added through this path get consistent records.

Right now DeviceConfigurator2 does two things the old way. In its setup it calls LocalAccessManager.getInstance().prepare(routerSsid, routerPassword). In the scan-result callback it builds the Device with CodecUtils.parseTypeCode on the device type and a doubled parseTypeCode on the firmware version. The other users have moved on. DeviceConfigurator calls DeviceConfigManager.getInstance().sendWifiConfig for the credentials. DeviceConfigurator, ApConfigController and DeviceOtaManager format the type with CodecUtils.byteToHex and the subtype with CodecUtils.bytesToHex(CodecUtils.shortToBytes(firmwareVersion)). If I leave this class alone it still depends on the old manager. Its stored type and subtype may also not match what the other flows store for the same device.

So I swap the import and the call for DeviceConfigManager.sendWifiConfig, and I use the same byteToHex and bytesToHex(shortToBytes) expressions as ApConfigController.toBundle rather than writing another helper. The call stays where it is, before the callback and the cleared SN state are set up, so the order is unchanged. The Device is still built from getSn, getDeviceId, DeviceKeys.resolveType, getSsid and getProtocolVersion as before. A test should feed a known DeviceScanResult through the found-device path and check that the type and subtype strings equal what ApConfigController produces for the same input, including a firmware version whose high byte is non-zero. It should also check that sendWifiConfig receives the router SSID and password. Other callers of LocalAccessManager or parseTypeCode probably still need a look.